Several names in the PDF table-of-contents dialog do not say what they hold. There is a factory parameter with a trailing underscore, a fragment variable called `tlf`, and a group-click position called `i`. They make the code harder to read and review. I want them renamed to descriptive names, with behaviour unchanged, to match the same naming cleanup going on in the neighbouring PDF and viewer classes.

In `PdfTocDialog`, `newInstance` takes `anchorView_` and passes it to the constructor that sets `anchorView`. `createPage` builds a `PdfTocListFragment` into a local `tlf`, gives it a Bundle with "FRAGMENT_TAG_NUMBER", and returns it. The anonymous `OnGroupClickListener` in `PdfTocListFragment` takes the clicked group's index as `i` and uses it to fetch a `Bookmark` from the adapter, then calls `readerActivity.onPageChanged(bookmark.pos)` and dismisses the parent dialog. None of these names is wrong, but they carry no meaning. The underscore suffix in particular looks like a workaround for a clash. In a static method there is no field in scope to clash with, so plain `anchorView` is fine there.

I'll rename them to `anchorView`, `listFragment` and `groupPosition`. The last one matches the usual name for that listener argument. All of these are locals or parameters, so nothing outside the file depends on them. I'm not changing the Bundle keys, the method signatures' types, or the click handling, including the comment about returning false. There is no behaviour to test. The only check is that the code still compiles and that opening the TOC and tapping a bookmark still jumps to the right page and closes the dialog.